The About screen's privacy test in MeTest stops at checking that the WebViewActivity intent has the right URL and title. It never checks that the privacy page actually serves the expected terms text. The test should confirm the loaded page contains the privacy wording, so a broken or empty page gets caught.

Today aboutListsTheMarketAppsAndOpensThePrivacyPage captures the intent that opens the privacy page. It checks that the intent targets WebViewActivity, that the url extra is WEB_URL plus "/home/private", and that the title is "隐私条款". It never launches that screen, so a stub server that answers that path with nothing useful would still pass. I want to launch the captured intent and read what the WebView loaded from R.id.wv_head using the existing loaded helper. Then I fetch that URL and assert the body contains a sentence from the terms, "不会出售或向第三方提供".

fetch probably throws a checked exception, so the test method needs a throws Exception clause. The other tests are getting the same page-content checks. The bridge-call helper moves into AppTestBase so they can share it, but this test only needs launch, fetch and loaded. The stub server's privacy page probably has to contain that phrase. That still needs a look.